The maths menu's "descending" button opens the splash screen, not a quiz. Children who pick descending order get nothing to play. It should open a real descending-order quiz, like the ascending button does, and the quiz needs test coverage like the other quizzes.

Right now the descending button handler in Button6Activity builds its intent for SPLASHSCREEN_Activity. That is probably a placeholder left in until a real quiz existed. MathsMenuTest even expects the splash screen for decendingBtn under button9. The fix is a new quiz activity that extends QuizActivity and fills getQuestionList with descending-order questions, the same way the ascending quiz presumably does. Subclassing keeps scoring and option handling in one place. The button handler then targets that activity, and the menu test's expected class changes to match.

QuizTest loops over the QUIZZES array and clicks the OPTIONS ids, so the new activity has to go into that array next to ASSENDINGORDER_Activity. Otherwise its questions are never exercised. The answer indices matter here. They look 1-based against option1 through option4, and each question's answer slot is different, so a test should confirm that the right option is accepted for each question.